The result filters use different names for the same hint fields. PharmacodeFilter still reads the allowed decode types from a `targetType` field on the hints. It should use the same decode-type field that the other filters and readers use, so that the filters agree and keep compiling.

PharmacodeFilter computes two flags from `getHints().targetType`. `explicitPharmacode` checks whether the caller asked only for PHARMACODE, and `allTypes` checks whether every supported type is allowed. The other filters (AllowedTypeFilter, SupplementFilter) and readers like OneCodeReader and Pdf417Reader are moving to `decodeType`, so this filter has to read the same field. If it doesn't, it keeps pointing at a name the hints probably no longer expose. The fix is just a rename of the field access. Both checks keep using `equals`, as before, and I am not switching them to reference comparison the way SupplementFilter does. That way the meaning of the Pharmacode checks stays exactly as it is.

Nothing else in this method needs to change. Any other places that still refer to `targetType` need a look. A test should pin down three outcomes: a hint set to PHARMACODE only keeps pharmacode results through this filter, ALL_SUPPORTED_TYPES behaves as before, and other decode types behave as before.